ClientFactory offers three ways to get the authorized native client. One takes only the notifier, one takes the notifier and a validation boolean, and getNativeClientWithFlag takes both as well. The modules mix all three, so whether a given API validates responses is hidden behind which overload was picked. Collapse this to a single entry point and make every call site state validation explicitly. Current behavior must not change.

Today the one-argument getNativeClient just forwards to the two-argument form with validate set to true. getNativeClientWithFlag forwards its flag to that same two-argument form. So all three reach NetworkClientFactory.createAuthorizedClient(notifier, validate, null), and the only real difference is how a reader infers the validate value. I will delete the one-argument overload and getNativeClientWithFlag and keep only getNativeClient(notifier, validate). I prefer this to keeping a defaulted overload, because the implicit true is exactly what hides the validation choice. Each former one-argument caller gets an explicit true. In this module that means the credit-status, claim and download-file providers. The SBP providers that used the flag variant with false move to getNativeClient with false, so they keep skipping validation.

The removed createErrorMap helper only wrapped NetworkClientFactory.errorMap(), so I drop it too. Any remaining callers need a look and should call errorMap() directly. The compiler will flag every missed call site, which is the main safety net here. A test should check that providers meant to validate do so and that the C2B, me2me outgoing and replenish APIs still do not.